The Robolectric tests each name their application class. Several of them, KeyboardTest included, borrow a nested App from StockDetailViewModelTest, an unrelated test. Tests should run under a single shared test application without declaring it class by class, so that unrelated test classes no longer depend on each other.

KeyboardTest carries @Config(application = StockDetailViewModelTest.App.class). It imports StockDetailViewModelTest only to reach that App. So the keyboard tests for typing into the field, "done" reporting to the listener, and the pad closing all depend on a quote-module test class. If that nested App changes, these tests change behaviour or fail to compile. Other classes repeat the same pattern with TestApplication, so the setting is scattered. I could point KeyboardTest at TestApplication the way the others do, but that still leaves the choice in every class. I'd rather set the application once for the whole test source set. Then each class can drop its @Config annotation along with the imports that existed only for it.

The risk is that the shared application gives less than StockDetailViewModelTest.App did. KeyboardTest builds views and a dialog and drives the main Looper, so I still need to check what that App set up and confirm the shared one covers it. Every other test that loses its annotation, such as QuarterPopupTest and DrawDataManagerTest, needs the same check. The existing assertions stay as they are, and the whole Robolectric suite should pass without per-class application settings.